The navigation drawer's row model lives in a separate drawer package, away from the adapter that renders it. The main activity imports it from that package. The row type should sit in the adapter package next to DrawerAdapter, and the main activity should build its drawer entries from it there. Drawer behaviour must not change: same names, same icons, the theme-colour flag only on the theme-colour entry, and the same order.

Right now MainActivity builds drawerItems as an ArrayList of NavDrawerItem, imported from the drawer package. It loops over DrawerItem.values() in ordinal order so list positions match ordinals. Each entry takes its name from drawerItemNames[i] and its icon from drawerIcons.getResourceId(i, -1). Only the THEME_COLOR ordinal uses the three-argument constructor with true. The need is organisational: the row model belongs beside DrawerAdapter in the adapter package. The new type there is DrawerMenuItem, with a two-argument constructor that defaults the theme flag to false and a three-argument one. So this activity only changes its import, the list's element type and the two constructor calls. The loop logic and the getResourceId fallback of -1 stay exactly as they are.

I'm not adding a package alias or keeping NavDrawerItem as a thin subclass. A clean rename is simpler, and keeping both would leave two row types in circulation. Outside this file, the drawerItems field declaration and DrawerAdapter's constructor and getView probably still name NavDrawerItem and need a look. DrawerAdapter may also call different getters than the new getTitle, getIconResId and hasThemeColor. A test should check that the list has one entry per DrawerItem constant, in ordinal order, and that only the THEME_COLOR position reports hasThemeColor true.